This file still imports several UI types from local wrapper packages (uicore.UiModifier, widgetmods.SizeModifier, widgetui.ResImage, widgetui.WidgetModifier). Other files are moving to the real Compose and Glance types. This one should resolve to those same framework types, so its modifiers and images match theirs.

Right now this file pulls UiModifier from uicore, SizeModifier from widgetmods, and ResImage and WidgetModifier from widgetui. Related files are already switching their modifier and composer references to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Those local wrappers probably just shadow the library types, so leaving them here keeps this file on a different type from the rest. I'll point each name at its framework class: Compose Modifier, Glance HeightModifier, AndroidResourceImageProvider and GlanceModifier. I'll use aliased imports so the existing local names stay in place and the ScreenLambda bodies need no edits.

The alternative is to rename every use site to the library names. That would touch many lines and add no value. Still to check: every member or constructor call made on these aliases must exist on the real classes. SizeModifier is now the height-only Glance modifier, so any width-related use needs a look. The other imports from uicore stay for now, which are Alignments, BaseModifier and ModifierSupport. A compile of the module is the main check, plus a widget render to confirm sizing and images are unchanged.